The phone dialog, which offers copy number, call number and cancel, draws every row's label in hard-coded white. On the dialog's background the labels are hard to read or invisible, so users cannot tell which row copies and which row calls. The labels should use the app's standard dark text color, matching the other bottom-sheet dialogs such as photo picking.

PhoneDialogVModel builds three TextViewModel rows: the copy row in buildCopyPhoneVModel, the call row in buildCallPhoneVModel, and the cancel footer in getFooterVModel. Each one calls setTextColor(Color.WHITE). The sizes and margins already come from DimenRes resources, so only the color is hard-coded as a literal and ignores the palette. The white labels are probably illegible on a light dialog surface. I'll switch all three rows to ColorRes.color_333333, the same resource the settings screen uses for its logout label. Using a resource ID keeps the color themable and consistent with the other rows.

Once no row uses Color.WHITE, the android.graphics.Color import is unused and should go. PhotoPickDialogVModel has the same three white rows and needs the same fix, or the two sheets will look different. I should check that setTextColor accepts a color resource ID here. The settings screen passes R.color.color_333333, which suggests it does. A test should open the phone dialog, find the "复制号码" row and assert its current text color is not white. It should also confirm that copying and calling still work and that the dialog dismisses afterwards.